The quotation share dialog still gets its date parsing and QR code image from older utility helpers. Date parsing is being moved to one shared date utility and QR creation to one shared barcode utility, and the live pig price screen is being moved over at the same time. The dialog should use those same shared helpers. Its output must not change: the "month/day" heading, the "M.d" chart axis labels and the 50×50 QR code that encodes the share URL all stay as they are. That keeps each job in one place and lets the old helpers be retired without breaking the share card.

QuotationShareDialog turns the `day` strings from `priceBean.getLists()` into milliseconds with `PageValueProvider.parseDate` in two places. The first takes the last entry and formats it with the `month_day` pattern for the heading. The second is the chart loop, which formats each entry as "M.d". The QR code comes from `QrCodeUtils.createQrCode(shareImageUrl, 50, 50)`. LivePigPriceFragment is moving its own `parseDate` call to `DateUtils3`, so the dialog should follow. Otherwise two helpers would parse the same `day` format, and they could drift apart. Removing the old classes would probably also stop the dialog from compiling, but that depends on what happens to them elsewhere.

The smallest sound step is to swap the imports and the three call sites, and leave the logic around them alone. So I switch to `DateUtils3.parseDate` and `BarcodeUtils.createQrCode`, with the same arguments and the same 50×50 size. I could wrap the old helpers or keep both paths, but that would keep the duplication this work is meant to remove. The comment about reading the last list entry still holds. That code runs only from `setChartData`, after the list has been checked as non-empty, so the move adds no new bounds concern. Before I rely on the swap, I still need to confirm two things: that `DateUtils3.parseDate` accepts the same `day` string format and returns a comparable millisecond value, and that `BarcodeUtils.createQrCode` returns a bitmap of the requested size.

A test should give the dialog a price bean with a few known days. It should check that the heading shows the last day in `month_day` form, that the axis labels come out as "M.d" for each entry, and that the QR image view gets a non-null 50×50 bitmap for the share URL. Any other callers of the old helpers still need a look.